The view binding classes do not agree on where their support types come from. Some import ViewBinding and the lookup helper from androidx.viewbinding, and others use different packages. This prompt-create binding should use the project's own shared binding interface and child-view lookup, the same as the other binding classes. That way the whole set builds against one source and behaves the same way.

PromptCreateBinding implements androidx.viewbinding.ViewBinding. It resolves include_title, m_create_tv and m_ll through androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes are moving to a common pair in the view package: a ViewBinding interface and a ViewFinder class that offers findChildViewById. Those include AdapterThemeSetInfoBinding, which currently uses viewbinding.ViewBinding and app.ui.binding.ViewBindings, as well as HotSceneSortIndicatorBinding2, PptOutlineItemBinding and others. For this file I swap the two imports and point every lookup at ViewFinder.findChildViewById. I do not wrap or alias the old helper, because that would keep two lookup paths alive. The missingId block stays as it is. id is set before each lookup, so a break still names the missing view, and the included title still goes through CommonTitleBinding4.bind, which fails on its own if the title is incomplete.

I still need to confirm that view.ViewFinder.findChildViewById is generic, so the assignments to TextView and LinearLayout compile without casts. Another file already casts explicitly, which suggests a return type of View in some places. I also need to check that view.ViewBinding declares getRoot with a compatible signature. A test should bind the prompt-create layout and check that the fields resolve. It should also check that removing m_ll produces the missing-view error naming that id.